The method that loads key configs from a JSON block is hard to read and review. Its two string parameters and most of its locals have opaque names, so it is not obvious which string is the package and which is the app label, or which value is the author, avatar number, creation time, snapshot URL or local snapshot path. That makes the long calls to the DB and file managers easy to get wrong in later edits. Please give these meaningful names so the data flow can be read directly. Behaviour, argument order and outputs must stay exactly the same.

loadConfigsFromJson reads the block-level fromUser, avatarNum and createTime, which default to "", 0 and 0 when absent. It then walks the entries array. For each entry it Base64-decodes "content" into a KeyConfigModel and skips the entry if parsing yields null. It fills in the model fields, picks a title (falling back to 配置 plus the array position plus one), queues a snapshot download, writes a DB row through saveGameConfigItemFull, and writes the config file through saveConfig. All of that works. The problem is only legibility: the two string parameters are paramString1 and paramString2, and the locals are str1 through str4, j, k and l.

Those names force the reader to trace every use to learn what a value means. That matters most in saveGameConfigItemFull, which takes twelve positional arguments: paramString1, str1, l, j, paramString2, then the id twice, ranking, version, type code, str3 and str2. Swapping two strings or two numbers there would compile without complaint, and in review it would look no different from the correct call.

From the uses, paramString1 goes to getBmDir and saveConfig and is the first argument of the DB call, so it is the package name. paramString2 only appears in the fifth slot of the DB call. I read it as the app label, but I still need to check that against the declared parameter names of saveGameConfigItemFull and against the callers of loadConfigsFromJson. The rest follows from their sources:
- str1 is fromUser, j is avatarNum and l is createTime.
- k is the array index.
- str2 is the snapshot URL read from "snapshot".
- str3 is the title.
- str4 is the local snapshot path built from the bitmap directory and the model's image file name.

So I rename them to packageName, appLabel, fromUser, avatarNum, createTime, index, snapshotUrl, title and snapshotPath. I also update the comment that explains the fallback numbering through the loop variable, so it refers to index.

I am deliberately doing only renames. I considered reshaping the method: extracting the per-entry body, or wrapping the DB arguments in an object. Either would mix a structural change into what should be a zero-risk readability pass, and it would also touch GamepadDbManager's signature. I leave paramJSONObject, paramConfigType, localJSONArray, localJSONObject and localKeyConfigModel alone. They already say what they hold, and renaming them adds churn without adding clarity. The method is private static, so changing its parameter names does not affect callers. The argument order in every call stays exactly as it is.

The subtle risks are in the mechanical substitution. The snapshot URL, not the local path, is the last argument to the DB call, while the path goes only to ImageDownloader.enqueue. createTime is the third argument and avatarNum the fourth, which is the reverse of the order they are read in. The fallback title must keep using index + 1, so skipped entries still count toward the number. I also need to make sure that no new name shadows a field or collides with another local in the method, including the IOException handler further down.

Behaviour should be unchanged, so existing tests ought to pass untouched. If there is no coverage, a useful test feeds a block with fromUser, avatarNum, createTime and two entries, one with an empty title and one with unparsable content. It then asserts on three things:
- the saveGameConfigItemFull arguments, position by position, especially packageName first, appLabel fifth and snapshotUrl last;
- the enqueue URL and path pair;
- the fallback title numbered by array position.
That test would catch any argument that got swapped during the rename.